The auth response handler is full of bare integers: function IDs passed to each response handle, error codes in the auto-login failure switch, notification IDs sent to the UI, and connection-status values pushed to ProtocolManager and to every module. Nobody can tell at a glance what 268435460 or 1027 means, and a typo in one would go unnoticed. The handler should refer to these values by the project's existing symbolic names so it is readable and stays in step with the rest of the protocol code. Runtime behaviour must not change at all.

Right now every protocol identifier in this class is a raw int literal. The response handles are built with values like 268435460, 268435462, 268435461, 301989895 and 268435468. The auto-login failure branch switches on 7 and 261 and then notifies the UI with 301990144. The version path notifies with 301989894, the kick push with 301989892, and the login-complete and module-sync code sets the connect status to 1025, 1027 and 1028 and throttles on 268435968. The logic is fine. The problem is that meaning lives only in the log strings next to some branches, such as "用户名或密码错误" and "强制升级", and nowhere else.

The fix is a like-for-like substitution of each literal with its named constant: the FUNC_ID_ or FUN_ID_ names for function IDs, ERRCODE_ names for error codes, NOTIFY_ID_ names for UI notifications and STATUS_ names for connection states. I'm not defining anything new here. This class is the only file I'm touching, so the names have to be reachable from it already, probably through the response interface it implements or through BaseServiceProcess, and I still need to confirm where they resolve. Redeclaring private copies in this class would recreate the drift I'm trying to remove, so I'll use the shared definitions.

The part needing real care is that each name must hold exactly the value it replaces. Some pairings look odd. handleUserInfo gets the GETCODE function ID, and handlePasswordResponse gets FUN_ID_CHECK_NUM_IS_REGISTED. The naming is also inconsistent, with FUNC_ID_ in some places and FUN_ID_ in others. I can't settle from the names alone whether these handlers are misnamed or the constants are. So I'll check every constant's declared value against the literal it replaces, and keep this change purely mechanical rather than fixing semantics on the side. The same check applies to FUNC_ID_LOGIN_OVER. It is used both in needRequest and later in recordRequest, and both calls must keep the same key or the throttling breaks.

For the switch in the failure handler, ERRCODE_USERNAMEPWDERR and ERRCODE_CBK_FORCE_UPGRADE must be compile-time constant ints, meaning static final initialised with literals. Otherwise the case labels won't compile. If they are declared in an interface that is automatic. The notifyUI call that builds a UIData uses the same notification ID twice, and both uses should switch to NOTIFY_ID_AUTOLOGIN_ERROR together. The connect-status calls also come in pairs, where setConnectStatus and notifyModule receive the same value, so I'll replace both sides of each pair consistently.

Nothing else should need to change. Control flow, the mid == 0 loop breaks, the ordering of status notifications and the call to ClientCleaner.cleanUp all stay exactly as they are. I'll also leave the duplicated setVersionInfo call after the version parse alone. It is pre-existing and outside the scope of a naming cleanup.

A useful test pins the constant values themselves. It should assert that each named ID, error code, notification ID and status equals the number this class used to send, so a later renumbering of the shared definitions is caught. Beyond that, a behavioural check is worthwhile. Feed the auto-login failure path error codes 7 and 261 and confirm the right branch runs. Drive login completion and confirm the modules see the connected status, then sync start, then sync complete, in that order.